Two tests in the chat-and-visit suite each carry the same block of reflection that pretends the user passed the device-credential prompt after tapping 支払い手続き: one on the payment screen, one on the last bill in the payment history. The duplicated block makes the tests harder to read and means any fix to how the prompt is faked has to be made twice. Consolidate this so that both tests express the step in one readable line. Both tests must keep their current behaviour, and no app code should change.

Today, after the test taps 支払い手続き, it cannot answer the system device-credential prompt on the test host. It reaches into the screen's private field named biometricCallback, builds a BiometricPrompt.AuthenticationResult through its non-public constructor, which takes a CryptoObject and an int, passing null and AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL, and calls onAuthenticationSucceeded. It then expects the next started intent to be an ACTION_VIEW link. This sequence is written out twice, about seven lines each time, with the same comment. The copies differ in one detail. The payment test looks up the field on PaymentActivity.class. The history test looks it up on history.getClass().

I want a single private static helper in the test class that takes the Activity that opened the prompt and does the whole dance. Each call site then shrinks to one call. I'll move the explanatory comment onto the helper's javadoc so the reason for the reflection stays next to it. A shared base class or a method in Screens would also work. But only this class needs it, and the step relies on a private field name in the app's activities, so keeping it local to this test class is the honest scope.

The helper has to resolve the field from screen.getClass(), as the history test already does, since it serves more than one activity. For the payment test, payment.get() is probably a PaymentActivity exactly, so getClass() finds the same field that PaymentActivity.class did. If it were ever a subclass, getDeclaredField would miss the inherited field. That's worth a quick check, but it is no worse than the history case today. Both activities must still declare a field literally named biometricCallback holding an AuthenticationCallback. The helper assumes that, and it fails loudly with a reflective exception if either screen renames it.

The helper declares throws ReflectiveOperationException. That covers NoSuchFieldException, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. The enclosing test methods already called these reflective APIs directly, so they must already declare a broad enough throws clause. Nothing changes for them. I need to check that android.app.Activity is imported in this file. If it isn't, I add the import.

No new test is needed, because this is a pure tidy-up. The existing assertions stay as they are and pin the behaviour down. After the faked success, Screens.nextStarted(app) must return an ACTION_VIEW intent. In the payment test its URL is fetched, and in the history test it is matched against the last bill. Both tests should pass unchanged before and after the refactor. If either stops producing the link, the helper is resolving the wrong callback.